The nominee percentage controller, like several sibling controllers, refers to nullability annotations, click streams, the main-thread scheduler and the disposable container through packages whose names are unclear. It also navigates back with an unclear router call, `M()`. The code should use the project's real AndroidX, RxBinding, RxAndroid/RxJava and Conductor APIs under their proper names, so it compiles against those libraries and reads plainly. Behaviour should stay the same.

Today `observeNextClick` builds a click stream on `binding.titleText` through `RxViewClicks.clicks`. The stream applies `throttleFirst(1L, TimeUnit.SECONDS)`, is delivered via `MainThreadScheduler.mainThread()`, subscribes `onNextClick` and `onObserveError`, and is added to `disposables`. `navigateBack` calls `getRouter().M()`, which from its use is meant to leave the current screen. None of these packages or names reads as a known library. The sibling controllers carry the same pattern with other unclear packages for the same types. One of them also uses `disposables.c(...)` where `add` is meant, and another has `U(...)` where a push is meant. So this is a consistent sweep across controllers, not a one-off fix. I could add local wrapper classes under the odd names, but that hides the real dependencies. Pointing straight at `RxView.clicks`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.CompositeDisposable`, `androidx.annotation.NonNull` and `popCurrentController()` is clearer.

The pipeline must keep its shape. That means the same one-second throttle, delivery on the main thread, the same error handler, and registration in `disposables` so it is disposed with the controller. I still need to check that the build declares RxBinding 2, RxAndroid and the AndroidX annotation artifacts. A test should pin down two things: a double tap within one second reaches `onNextClick` once, and the back action pops the current controller off the router.